The focus handle read from the composition local is typed as the project's own FocusTarget. Elsewhere, calls have to cast it to an unclearly named androidx.compose.ui.focus class just to clear focus. It should be typed as Compose's public FocusManager, so call sites can clear focus through the real API.

Right now this composable reads `LocalFocusLocals.g` and casts the result to FocusTarget. That value then goes into helpers such as ClearFocusLambda, BooleanStateSetter and ActionWrapper. The places that actually clear focus cast it again to `androidx.compose.ui.focus.b` and call `b(false)` or `b(true)`. That double cast hides what the object is. What the local actually provides is Compose's focus manager, so the local type should be FocusManager. With that type, callers can call `clearFocus(force)` directly.

I could keep FocusTarget and only tidy the casts. But the wrong declared type would then keep spreading through every constructor that stores it. So I am retyping this consume site and every holder together: constructors, fields, the continuation that clears focus, and the dispatcher cases. The `FocusTarget.deactivate` helper now receives a FocusManager, so its parameter type needs a check. The `force` flags must keep their current values, true or false at each site. A test should confirm that clearing still works in the dialog-show path and in the edit-reset path.